RenderModule no longer lines up with the reworked context and settings-writer APIs. It still calls the old writer entry point and gates animation flags on a context OpenGL switch that no context turns on. It should build against the new APIs, and animation flag collection must behave as it does today.

The settings writer's entry point is being renamed, so the JSON serialization path in RenderModule has to call the new name. The arguments stay the same: mKContext, getSettings(), writer, keys and minimal. The companion renames to the context methods, logTag and GsonHolder belong to the same API tidy-up.

The animation block collects flags through getAnimationHelper().fillFlags when hasAnimation() is true, a helper exists, and either getKContext().isOpenGLEnabled() is true or the preset style has no OpenGL backend. The contexts used here draw on a Canvas, so I believe none of them enables OpenGL. That makes the first half of the OR always false, and the condition reduces to !getPresetStyle().hasOpenGLBackend(). I still need to check every KContext implementation before relying on that. I would rather drop the check and say why in the comment than keep calling a context flag that is probably going away. A test should confirm that fillFlags runs for a style without an OpenGL backend and is skipped for a style with one.